The shared helper that dismisses the loading dialog is named `hidKprogress`, which is misspelled and hard to find or remember. It should be renamed to a correctly spelled name, and every screen and fragment that calls it should be updated so the build still compiles and behaves the same.

Both `BaseActivity` and `BaseFragment` define a public `hidKprogress()`. It dismisses `progressDialog` only when it is non-null and showing, so calling it when nothing is shown does no harm. The base classes call it themselves in `onDestroy` and `onDestroyView`. Many subclasses call it from network callbacks. In `PlaceOrderSuccessActivity`, both `onError` and `onResponse` of the order request call it, the latter right after parsing `OrderInfoEntity`. The only problem is the name, so this is a pure rename to `hideKProgress()` with no change in behaviour.

I rename the method in both base classes together so activities and fragments stay consistent. I do not add a deprecated alias, because an alias would leave the misspelling alive. Every call site has to move in the same step, including files I still need to search for, otherwise compilation breaks. No new test is needed. A clean build, plus a quick check that the dialog still closes on both the success and error paths, is enough.